The success-after-purchase dialog cannot be wired up from the QR payment screen. The callback it passes does not fit the dialog's field, and `setBinding` also expects a supplier type different from the field it writes to. The dialog should accept any plain no-argument callback so callers compile and the supplier is stored.

Today `SuccessBuyDialogFragment` holds `bindingSupplier` as a `NoArgSupplier?`, while `setBinding` takes a `DefaultSupplier` and assigns it straight to that field. That assignment only works if the two types happen to line up. The QR payment activity also sets an `actionCallback` property, which the dialog probably doesn't declare. Both `QrPaymentActivity` and the dialog need changes. I'm switching the activity to assign its `QrPaymentAction(this, 0)` to `bindingSupplier`.

Rather than inventing another supplier interface or bridging the two existing ones, I'm typing both the field and the `setBinding` parameter as Kotlin's `Function0<*>`. That is the standard no-argument function type, so the field and the setter can't drift apart again, and it doesn't care what the result is. It does assume that `QrPaymentAction` implements `Function0` or is a lambda-like class. I still need to check that, along with any other callers that pass a `DefaultSupplier` or read `NoArgSupplier` from this field. A test should show that the dialog built in the activity stores the supplier and that invoking it runs the QR action.